The consult chat with a head teacher lacks coverage for two behaviours students rely on. When a student types and sends two questions one right after the other, both should appear in the chat exactly once, each carrying the id the server assigned. Nothing checks that today, so a duplicated, missing or mis-acknowledged message would go unnoticed. When asking is not open for the order, the student should not be able to type a question. The consult tests should pin down both behaviours so regressions in the consult chat are caught.

Today `headTeacherConsultShowsFaqAndSendsQuestion` reads the `reportLoginType.json` fixture and overwrites `consult_session_list` with a single consult for order 3301. It then opens the chat, taps a FAQ question, and checks that `im/submitRobotConsult` carries `orderDetailId` 3301 and that a consult message reaches teacher 9201. That is one send. I want to cover a burst of two sends, because that is where acknowledgements get matched to the wrong row or the same row gets listed twice.

The session setup needs reworking first. The fixture probably already lists the head teacher's consult for order 3301. It also carries a `skynet_consult_session_list`. With both kinds of consult present, the conversation row opens a list of consults instead of going straight into the chat. Replacing `consult_session_list` by hand duplicates what the fixture has and does not address the real obstacle. So I remove only `skynet_consult_session_list` and leave the fixture's own consult list alone. The existing `orderDetailId` assertion still expects 3301, so it will tell me if the fixture does not carry that order. The `JSONArray` import then goes unused and can be dropped.

For the burst, I take the size of `LocalServer.getInstance().consultMessages()` before sending. Then I set each text into `chat_input_text` and click `chat_input_send` back to back, without waiting in between. I await until the server holds exactly two more messages. For each of those two, I read its content with `toStringUtf8()` and assert that `chat.getMessages()` holds exactly one entry whose `getMessageId()` equals the server's `getMsgId()` and whose content matches. Counting to exactly one catches both a missing acknowledgement and a duplicate row. Pairing id with text catches ids swapped between the two sends. I index with `subList(before, before + 2)` so earlier traffic in the test does not interfere.

For the closed-asking case, `consultChatShowsNoticeQrCodeAndFaqPages` answers `im/askOpenStatus` with `hasAskOpen` 0 before the chat opens. After the FAQ paging checks, it awaits `chat_input_text` being disabled. The method signature gains `throws Exception` to match the first test, and the J16 comment grows to name the new expectation. I await the disabled state rather than asserting it directly, because the status probably arrives asynchronously after the chat opens.

Neighbouring tests are being tightened in the same spirit. The one-to-one chat should show history rows once even after `loadMore`, and the after-sale rating should carry the teacher's ids. If the consult chat's send path fails the new assertions, the fix belongs in the consult presenter's acknowledgement handling, not in the test. That path still needs a look once the test runs.